Across the app, toast calls pass a bare millisecond number (2000) as the HkToast duration, repeated in dozens of places. Nothing says what 2000 means, nothing keeps the calls consistent, and any typo goes unnoticed. Callers, UserDynamicFragment's error and report-success toasts among them, should state a named duration from HkToast itself, so the intent reads clearly and stays uniform.

In UserDynamicFragment every HkToast.create call passes the literal 2000. That covers the error toast after a non-zero state in the list callback, the one in the second request callback, and both branches of the report callback, including the "举报成功" success toast. The same literal appears in many other fragments and views. The fix is to give HkToast a named duration that callers refer to, and I map 2000 to a SHORT value on a nested Duration type. I prefer an enum-like type over a plain static int constant because it stops callers from passing arbitrary numbers again. I need to confirm that HkToast.create accepts the new type, and decide whether the int overload stays for calls not yet converted.

Nothing else in these callbacks changes. The error message still comes from StateCodeMessages, and onErrorResponse(null) still runs after the toast where it did before. A test should pin down that Duration.SHORT maps to the same display length that 2000 gave, so users see no difference.